When the info tab is shown again or the banner reloads, the previous native ad is overwritten without being released. Also, the highlight overlay reappears even when the banner is not re-shown within the 10-second window. The old ad should be released only when a new one replaces it, and the highlight should appear only alongside a fresh banner.

Right now the ad-loading method assigns `nativeAd = adManager.loadBanner(adPlaceholder)` unconditionally. Any previous ad just gets dropped without a `destroyBanner` call. When `loadBanner` returns null (nothing to show), we also lose the handle to an ad that is still on screen. I'll keep the result in a local. Only when it is non-null will I destroy the old `nativeAd` and store the new one, so a null result leaves the current banner and its handle untouched.

In `onHiddenChanged`, `highlightView` is made visible before the time check. That means it shows up even when the 10000 ms gate skips `showNativeAd2`. I'll move that visibility toggle inside the gate. The same replace-then-destroy pattern belongs in the other screens that call `loadBanner`. Tests should pin down two things. A null load keeps the prior ad undestroyed, and a successful load destroys exactly the old ad. The highlight stays GONE when the last hide was 10000 ms ago or less.